The presenter base class is getting a new API, and the city-list presenter still uses the old names. Those names are getContext for the host activity, requestData for firing a request, onSuccess for the response callback and onDestroy for teardown. Once the base class changes, this presenter stops compiling, and city selection breaks. It needs to be brought in line with the new contract. Its behaviour must not change: the network check, loading and error states, and toasts.

CityListPresenter extends SeleteCityContract.Presenter. It takes the host activity from getContext() in three places: the NetworkHelper connectivity check, the "请检查网络连接" toast, and the toast carrying res.getResultDesc() when the city response reports failure. It sends the CityReq through requestData to "v6_2/carwashStore/getCityInfo". It handles the reply in an onSuccess override that calls super first. It has an empty onDestroy. The presenter base is moving to getBaseActivity(), sendRequest, onResponse and release, so every override and call here has to follow. Otherwise the @Override annotations stop matching and the calls point at members that may no longer exist. The same rename runs through the brand, evaluate-detail, love-car and traffic-violation presenters, so I'm doing it uniformly rather than adding shims in the base class.

This is a straight rename. The super.onResponse call stays first, so whatever the base does on a response still runs before hideLoadding. The CityRes.class check and the parsing logic are untouched. release stays empty because this presenter registers nothing. I should still confirm that the base class, SeleteCityContract and any callers of the old lifecycle method now invoke release and onResponse. If they don't, the callback silently never fires. I'd check StoreEvaluateDetailPresenter too, since it still calls requestData. A useful test is a successful city load that hides the loading view and populates the list, plus an offline path that shows the error layout with "1" and the toast.